The generals/role actions test suite does not cover the role screen's 状态 tab. Nothing checks that the 免战牌 row's open button leads to buying the item with silver and using it, or that this turns the state on. Nothing checks that the row's cancel button, after the tip's confirm, turns it off again. Both flows talk to the server (open 0x1142, close 0x3131) and can break without anyone noticing. I want an end-to-end test, run after the existing generals tests, that drives the real UI through the open and cancel cycle and checks the state list the client keeps.

The existing tests drive the game through GameDriver: they tap the desktop bar, wait with until, and read client state. The last one picks a new head and waits for Role.getHeadIdx to change. The role screen's 状态 tab is not exercised. RoleManager keeps a stateIds array that the tab fills when it asks the server for states. I expect it to hold three item states, where -1 means not active. I read it reflectively through GameDriver.get on valneRen.gameHD.RoleManager because the field may not be visible to the test. That keeps those reads from depending on access changes elsewhere, though the wait after use reads RoleManager.stateIds directly.

The flow I want to cover starts from home. I tap bar entry 1, assert PageMain's status is 75, let a frame pass, and select tab 2 through LablePanel.getSelTabPoss. Then I wait until stateIds has length 3 and assert that slot 0 is -1. The 免战牌 row's index is not a fixed number. It comes after the special states, so I use the length of SpeStateTitle and build the command names rolestatelal{row}weidakai for open and kaiqi2 for cancel. The buttons sit in command groups rather than as plain commands. So I add a small tapGroup helper that centres a tap on CommandList.getGroupCmdPosX/Y plus half of Command's width and height. I reuse buyWithSilverAndUse for the shop step.

Edge cases: after using the item I return with prop_return. That re-requests the states, so I wait again for slot 0 to be non -1 before cancelling. I also turn tips off through UtilAPI.setIsTip(false) so popups don't swallow taps. The cancel asks for confirmation, so I tap the centre of getComTipCmdPos(0). The test pins down two things: slot 0 becomes non -1 after use, and it returns to -1 after the confirmed cancel. It runs as Order(7), after the head test.